In the Kendare results screen, the date formatter used to parse the birth date passed in as bdate is named `today`. That name suggests the current date, which misleads readers about what is being parsed. The variable should be renamed to say it parses the birth date, with no change in behaviour.

The results activity takes the device locale and builds a SimpleDateFormat with the pattern dd-MM-yyyy, which matches how bdate is written according to the comment. It then uses that formatter to parse bdate into birthDate. The formatter is called `today`, yet it never formats or parses the current date. The only link to "today" is the fallback: birthDate starts as new Date() and stays there if parsing fails. Because of that, the name is actively confusing, since a reader could think the formatter is what produces the fallback.

I'll rename it to birthDateFormat and update its one use, the parse call. The pattern, the locale, the ParseException handling and the fallback to the current time all stay the same. That means the rename can't change the day or lucky-number lookups. Nothing outside this method can refer to a local variable, so no other file needs changing. No new test is needed beyond confirming it still compiles. A check that a valid dd-MM-yyyy bdate gives the expected birthDate should still pass.